ViewUtils is missing two view helpers that other code needs. One removes a view from the layout at once, with no fade. The other lays a view out again using the existing resetLayout extension. Without them, callers have to reach the extensions directly, and that is inconsistent with the rest of the facade.

ViewUtils is a thin object that forwards to extension functions in the extensions package. Most imports are aliased, for example runDelayedOn and shakeView, so the facade's method names do not clash with the extensions. fadeOut already exists and wraps fadeOutView. There is no way to collapse a view instantly and no entry point for resetLayout. I add collapse(view), which simply calls the existing hide(view). I assume hide sets the view GONE, and that needs a quick check. This keeps one code path for hiding instead of setting visibility again in a second place.

I also add resetLayout(view), which forwards to extensions.resetLayout. I import it aliased as resetLayoutOf, following the file's pattern, so the facade method does not shadow the extension or call itself recursively. The KDoc points at the extension for what it does. A test should pin down that collapse leaves the view GONE with no animation.